String template ids (StringEx) that the game server sends during a session are not always shown with the server's text. The shared resolver over local resources looks only at the localized resource bundle. Any text that ends up at that resolver falls back to the local resource, or to nothing, even though the open session already holds the server's text. I want the server's texts for the open session to win, and local resources used only when the session has none.

Today StringExResolver holds server-sent texts (DynamicStringEx, language pack updates) in its strings map and asks a fallback for any id it lacks. The chain ends at RESOURCE_RESOLVER. Its resolveMissing reads only ResourcesManager.getString with RESOURCE_KEY_PREFIX plus the id. Any caller that resolves through ResourceResolver() directly, instead of through the session's own resolver, never sees what the server pushed. I'll make the shared resolver first look in the open session's resolver, via BaseApplicationController.instance().appContext().sessionState().backendDataState().stringExResolver(), then fall back to resources.

I read that resolver's strings map directly rather than calling its resolve. Its fallback is RESOURCE_RESOLVER itself, so asking it through the normal path would recurse. The app instance and the session can both be null, before login or outside the app, and then it must go straight to resources. The comments on the class and on ResourceResolver() need to describe the new order.

A test should log in, let the server push a string, and check that a UI text resolved through the shared resolver shows the server's text rather than the local one. It should also check that before a session exists the local string is still returned.